The HTTP tests for the connectivity provider, group proxies and proxy targets repeat the same small chores in several places. Each error check restates the status assertion and the native message id assertion. The short-name derivation for a resource path is copied between test classes. Resetting the providers file back to the stub copy is written out in full, with fully qualified NIO names, in more than one spot. I want these shared pieces to live once in the common test helper, so the tests read as intent and stay consistent when the details change.

ScmpHttp is already the shared helper the tests import statically. Its url method starts the server once, and the first thing it does there is copy stubs/providers.properties over PROVIDERS, with REPLACE_EXISTING spelled as java.nio.file.StandardCopyOption. ConnectivityProviderHttpTest does the same copy again in the finally block of its reload test. Other pieces are copied too. ProxyTargetHttpTest has a private shortName that uses SibxScmpResourceName on the last path segment. GroupProxyHttpTest repeats that logic inline in module and in its create test. Many tests check an error response the same way: assert the status code, then assert the text of native-msgid.

I plan to move these into ScmpHttp as package-level static methods. restoreProviders does the copy, and url calls it so that first-time startup and the test cleanup share one definition of the reset. shortName(path) takes the name after the last slash. assertError(status, messageId, response) puts the response body in the assertion message for the status check, so a wrong status prints what the server actually said, which the inlined checks don't do now. I prefer static imports from ScmpHttp over a base class because the tests already work that way. ScmpHttp then needs imports for assertEquals, SibxScmpResourceName, IOException and StandardCopyOption. The tests drop their now-unused SibxScmpResourceName imports and private copies.

This is a refactor, so the tests should pass as before. The error checks still assert the same statuses and ids, such as 404 CWSXF0050, 410 CWSXF0051, 404 CWSXF0154 and 410 CWSXF0152. The reload test must still leave PROVIDERS in its stub state afterwards. In GroupProxyHttpTest, the name helper probably takes the same last path segment that shortName now reads. That needs a quick look so the module name stays the same.